The protocol filter on the server list has a drop-down button that reads "Protocol: All" or "Protocol: <name>". That wording doesn't match the menu it opens, where the clear-filter item is called "All protocols". The button should show just the chosen protocol's name, or "All protocols" when no protocol is picked, so that the button and the menu use the same words. The filtering itself should work exactly as before.

Right now the server list reads `selectedProtocol` once in the outer composable. It builds the "Protocol: " + ("All" or the name) string there and captures that string in an inline lambda, which draws it with `TextComponents.text`. Because the state is read outside the button content, the whole list body depends on it. The label also ends up with its own wording, separate from the menu's. Instead of writing yet another inline lambda, I'll pass the button content as `HomeButtonLambda` with `selectedProtocol` and variant 2. That class already takes a state and a variant number. The premium screen's main button moves from `StateButtonContent` to `HomeButtonLambda` variant 1 as well, so button-content lambdas share one multi-variant class. Variant 2 has to read the state inside its own invoke and render the name, with "All protocols" for null. That keeps the read scoped to the label. Once this is done, the local `protocol`, `filterLabel` and the `TextComponents` import go away. I still need to check whether anything else uses `StateButtonContent`.

For the test, the button and the menu item can now both say "All protocols", and the button can say "vless-xhttp-reality" just like its menu item. Clicking by text is therefore ambiguous. The test should find the first `OutlinedButton` and check that it shows the expected label before clicking it. Then it should wait for a `DropdownMenuItem` and pick the item from within the menu's parent. It should cover the full round trip: filter to one protocol, see Amsterdam 1 and Warsaw, then clear back to the home servers.